When a device password starts with 0, the change-password screen pre-fills the old password without its leading zeros, so it shows fewer than six digits. The field should show the full six-digit password, leading zeros included, so the user can change it.

Right now the screen reads the password with device.getPwd(), which returns an int, and fills cetOldPwd with String.valueOf(pwd). A stored password like 012345 comes back as the int 12345, so the field shows "12345". The class comment says the password must be exactly 6 characters. A password with leading zeros therefore shows up as too short, and the old-password field does not match what the device expects.

The int type is where the zeros get lost, but changing how the password is stored would reach into other code and needs a separate look. The simpler fix is to zero-pad to six digits when displaying, using String.format with "%06d". I'll pass Locale.US so the output is always ASCII digits, whatever the default locale is. A test should open the screen from the modify flow on a device whose password has a leading 0, enter a new password, confirm, and check for the success toast and the new password on the device.